The deeplink DTO no longer matches the reshaped deeplink model, so it does not compile. The action classes now take a `raw` url argument in place of `deeplink`/`deepLink`, and many of their fields are renamed (registration `id`, history detail `id`/`type`/`fundType`/`contractType`, edit-profile `groupId`, report list `reportType`). Several actions also take plain id values instead of wrapped id types. The DTO's declared model type says it never yields null, yet unparseable links do produce null. Callers also need one helper that turns a possibly-null link string into an action, giving null on any failure instead of crashing.

Today `DeeplinkActionDto` wraps a url, parses it through `DeeplinkParams` and maps the host and path onto a `DeeplinkAction` subtype. Each private helper builds its action with the old argument names: `deeplink = url` in most places, `deepLink` for history detail, `saFromUrl` for registration, and `type` for edit profile. It also passes wrapped ids such as `ClientOfferId`, `PromotionId`, `SurveyId`, `AlfaWealthOfferId` and `AWGroupId` straight through. The model has since moved to a uniform `raw` parameter, and most of these actions now take the underlying id value. None of these call sites compile until they follow it.

The type declaration has a second mismatch. The class implements `Dto<DeeplinkAction>`, but `convert()` returns `DeeplinkAction?`, and it really can be null. An unknown path falls to `else -> null`, and client offer, promotion, story and survey links without an id return null on purpose. Declaring it as `Dto<DeeplinkAction?>` states the real contract instead of overriding with a narrower result. I keep those null paths, and the other fallbacks, as they are: a missing `proposalId` or `sourceId` goes to `Tab.Main`, a missing FAQ id goes to `ChatManager("")`, and an unrecognised `IadParamsArgs` goes to the plain profile.

For the ids, I unwrap at the point of construction instead of dropping the wrapper types. `ClientOfferId(it).id`, `PromotionId(it).id`, `AlfaWealthOfferId(...).id` and `AWGroupId(...).id` keep the parsing code looking the same and change only what is handed to the model. The accessor differs by type. Survey, exchange and FAQ still read `.value`, while story, news, edu course/module/lesson and proposal now read `.id`. I need to check each wrapper rather than assume one name. `getAdsId` apparently now yields the value itself, since registration uses it as `id` and product and ads-product pass `it` directly. That needs a look in `DeeplinkParams`. There, `groupId` and `productId` have become properties, which already matches how this file reads them.

Report lists now take the raw `reportType` string instead of a `ReportTypeCode`. History detail takes `id`, `type`, `fundType` and `contractType` under the new names, while `period` is unchanged. The edu branch keeps its priority order: lesson first, then intro only when there is no lesson, then module, then course. Only the names change there.

Callers need a single entry point for nullable strings from payloads. A plain `safeConvert()` would need a non-null string to build the DTO first. I am adding a top-level `String?.safeConvertDeeplinkAction()` that returns null for a null receiver and wraps construction and conversion in `runCatching`. That covers any exception, not only conversion errors. I also add private key constants for the common parameter names so later lookups stop repeating literals. Other files probably call the old constructors too, and they need updating alongside this one.

Tests should pin down a number of cases:
- Registration with an `ads` parameter fills `id`.
- A report link with and without `reportType` picks `ReportsList` or `ReportsMain`.
- Each edu combination picks the right class, including course plus lesson without a module opening the course.
- History detail needs all three of id, period and types, and otherwise falls back to `HistoryTab`.
- Offer, promotion, story and survey links without an id give null.
- An FAQ link without an id gives `ChatManager("")`.
- A null string and an unparseable string both give null from the new helper.
- Every built action carries the incoming url as `raw`.